The update test that checks no dialog appears when the app is already current relies on a fixed half-second sleep before asserting. That makes it slow and flaky, since it can pass before the version check has run. It should wait for the check itself.

Right now the test builds MainActivity, waits until the message list has more than one item, then sleeps 500 ms, idles the main looper and asserts there is no latest dialog. The sleep is a guess. If the background version check hasn't finished by then, the assertion passes trivially and proves nothing. If it has finished, we waited longer than needed. I'd rather wait on a real signal. The update check probably logs a line starting with "curVersioncode=" under Utils.TAG once it has compared versions, so I can use idleUntil on ShadowLog's entries for that tag. After that I still idle the main looper, so any dialog it posted would be shown before the null check.

The log prefix is now something the test depends on, so I need to confirm it is still emitted on the no-update path, and that the message text and tag match exactly. Otherwise idleUntil will never succeed. Other tests are also moving off the idleUntil(() -> true) idiom toward explicit ShadowLooper.idleMainLooper() calls, which fits the same cleanup.